The helper classes our data-binding code depends on have changed. The binding adapter class has a new name, and MoneyFormatter's single overloaded `format` has been split into separately named methods for money values and for null-to-empty text. The hand-written binding classes, including the Profix list item, still call the old names, so they no longer build. They need to compile against the current helpers and behave exactly as before.

In the Profix item binding, payMoney is currently turned into text with MoneyFormatter.format, and the avatar is loaded with AppBindingAdapter.showCircleViewUrl. Both names now point at things that have moved. The adapter class is renamed to SiBuBindingAdapter. The old `format` overloads mixed two jobs: formatting a monetary amount, and an Object variant that other bindings reach with an explicit `(Object)` cast to make a nullable field safe for display. Giving these separate names means the cast no longer quietly picks the behaviour. Here payMoney is a money value, so the call goes to formatMoney, not nullToEmpty. Picking the wrong one would compile, but it would show raw text instead of a formatted amount. The inline comment above that line still says MoneyFormatter.format, so it needs a look too. The rest of the method, including setting the remark to GONE when it is empty and the dirty-flag checks, stays untouched.

The same update has to go through every binding class that imports the old adapter or calls `format`. For each call I pick formatMoney or nullToEmpty based on whether the value is an amount or plain text. A test should confirm that a known payMoney renders the same string as before, that the avatar still goes through the circular image path, and that an empty remark still hides the remark view.